Several names in the monitor screen and nearby classes do not say what they hold. The static field `n` in jzz_MonitorActivity is the index the app list scrolls to after loading. A local called `strAppName` actually holds the app's public source directory. Other classes have similar unclear names. Please rename them so the code reads correctly, with no change in behaviour. Anything that reads the public static field should keep working under its new name.

Today jzz_MonitorActivity keeps a public static int `n`, starting at 1. When app notifications are on, the result of compare_item() is stored there, and after a one-second delay the value is passed to setSelectionFromTop. The adapter reads the same field to decide which row to highlight. The name `n` hides that purpose, so I am renaming it to `scroll_position`. Because the field is public and static, every reader has to move with it. That means jzz_AppAdapter's highlight check, its log line and its comment, plus the Robolectric NotificationsTest that asserts the value is 1 after the activity opens. I still need to search the project for any other reference to `jzz_MonitorActivity.n`.

In the loop over installed apps, `strAppName` holds publicSourceDir and is only used for the "/data/app/" prefix check, so `strSourceDir` is accurate. Keeping a getter or an alias for the old field name would leave two names for one value, so a plain rename is cleaner.

The same cleanup applies elsewhere: parameter names in jzz_Modevalues setters, add_all_mode, onBind and startAppNotification, and locals in BusyExtMemory. In another method of jzz_NewInstall_AppInfo, `availableMegs` actually holds bytes. showNotification01 also loses its numeric suffix, and its callers need checking.

None of this changes logic. The existing test, updated to the new field name, should still see 1 after the activity loads.